The UI callback code still casts observable state to a local `runtime.MutableValueState` type, while the rest of the app is moving to Compose's standard state holder. Values handed over from Compose screens should be read and updated through that standard type, so that callbacks and screens agree on one state type.

In `UiCallback`, two branches reach into a state holder. For kind 8, `second` is cast to `MutableValueState` and its value is read as a `LocalDate`, then formatted with "dd/MMM/yyyy" for the job-site handler. For kind 10, the code runs `with(first as MutableValueState)` to read a `List<Shift>` and assign a new list back, so that the state sees a changed value. The surrounding screens and lambdas now construct and pass `androidx.compose.runtime.MutableState` instances. If whatever reaches these branches is such an instance and does not implement `MutableValueState`, both casts would fail at runtime.

The fix is to import `androidx.compose.runtime.MutableState` instead and cast to `MutableState<Any?>`. The value and list logic stays as it is, including the copy-on-write assignment. The generic cast is unchecked, which is fine because the contents are cast again on read. I still need to check other files for leftover `MutableValueState` uses. A test should drive kind 8 and kind 10 with a Compose `mutableStateOf` holder. It should check that kind 8 passes the formatted date and that kind 10 replaces the list instance.